The request methods in the course network helper have names that do not match what they do. The method that fetches a single course's details is called a "search". Deletion is called a "check". Saving course info is called "detail". Listing released courses is called "total". Listing courses is called "sign up". Its doc comment says course sign-up, but its caller in the course list fragment uses it to load the list. Callers read as if they do something else, and the mismatched comments make it worse. The methods should be renamed so each name says what it does, and every caller updated, with no change in behaviour.

Right now CourseNetResponseHelp exposes requestCourseSearch, requestCourseCheck, requestCourseDetail, requestCourseTotal and requestCourseSignUp. Each builds a signed query through RequestSigner.buildSignedQuery and sends it. The names drift from the bodies. requestCourseSearch sends a single "id", and its one caller, SearchCoursesInfoPage, passes a courseId, so it is a detail lookup. requestCourseCheck sends "courses_id" under a "删除" comment, but its parameter is called token, which is plainly wrong. requestCourseDetail posts the full course form, which is a save. requestCourseTotal sends no query parameters and feeds CourserListFragment2. requestCourseSignUp takes a CourseSignUpRequest, and CourserListFragment calls it to load a list.

I am naming each method for the page or action that uses it: requestSearchCoursesInfo, requestDeleteCourses, requestSaveCoursesInfo, requestReleaseCoursesList and requestCoursesList. The search-page method's comment becomes 课程——详情, because it fetches details rather than searching. I also rename the misleading parameters, token and searchKey, to courseId, so the call sites and signatures agree. I could have kept the old names as deprecated wrappers, but every caller is in this app and I can find them all, so a plain rename is simpler and leaves no dead aliases. I am leaving the parameter keys ("id", "courses_id" and the long save list) alone. They are the server contract, and changing them would change behaviour.

Every call site has to move with the rename: SearchCoursesInfoPage, CourserListFragment2, CreateCourserFragment's retry listener, CourserRequestRunnable, CourserListFragment and DeleteRunnable. DeleteRunnable passes the course object as userData so its handler can remove the row; that argument stays as it is. I should still search the project for any other references, including reflection or string lookups, though there probably are none. The request body of requestCoursesList, the CourseSignUpRequest type and the 课程报名 comment on that method are untouched by this change.

This is a pure rename, so the compiler is the main check. Beyond that, a test could confirm that each renamed method still produces the same signed query bytes for the same inputs. The delete test should also confirm that the course passed as userData still reaches the handler.